The About screen test covers the language list and logout, but it never checks the city switch entry. Tapping that row should open the home location picker, and nothing catches it if the tap silently stops working. The test should confirm that the row is visible and that tapping it starts the location screen and expects a result back.

Right now the AboutScreensTest flow opens AboutActivity from the mine screen and waits until two languages have loaded. It then goes straight to the language row and the country list. The switc_city view sits on the same screen, but no test asserts that it shows or that it does anything. Its odd spelling is unclear, but that is the id the layout uses. Several related tests are gaining click-through checks of the same kind for rows that open other screens, and this one belongs with them.

I'll put the check right after the languages load and before the language click. That way no dialog or list is open yet to get in the way. TestBackend.shown asserts the row is visible before I tap it, so a hidden row fails clearly instead of passing by accident. I'll read the launch with shadowOf(about).getNextStartedActivityForResult() rather than getNextStartedActivity. That probably matches a startActivityForResult launch, and it pins down that the picker hands a city back. Comparing the component class name against HomeLocationActivity needs only that import and the shadowOf static import. The rest of the test should run as before.